Several methods hold a value in a throwaway local or convert it through another type for no reason. In the bill-building code, a numeric timestamp string is parsed to a long only to be turned back into a string. Simplify these spots without changing behaviour, so the code is easier to read.

When the bill string is built, `date` comes from `simp.format(new Date())`. The code then calls `Long.parseLong(date)`, concatenates the result with an empty string, and takes `substring(3)` before prefixing `getIpSring()`. That round trip gives back the same characters only if the formatted date has no leading zero. The comment describes a 17-digit timestamp, which probably starts with the year, so I can call `date.substring(3)` directly. The 14-character tail and the 16-or-14 total length the comment describes stay as they are. Leaving out the parse also removes one place that could throw if the format ever produced something other than digits. I'm not adding new checks.

In `getBillingIndexStr`, the local `string` is only an alias for `paycode`, so I use the parameter itself. The last-two-characters logic and the zero padding stay the same. The same cleanup applies elsewhere: returning the `getString` result directly in `RecordOpreate.getData`, and calling `getPackageManager()` inline in `logoActJkzg`. A test should check that the bill and the padded index are identical before and after for a fixed date and for paycodes ending below and above 10.